The stopwatch menu screen is out of step with the rest of the app. Other screens and the run storage code now read email-update settings, per-activity preferences and switch controls through reorganised classes, but this menu still calls the older settings, preferences, shoe, page-list, upgrade and sharing entry points and the old switch API. It needs to use the current ones so it builds and behaves like its sibling screens. Every row should look and act as before: the same entries, the same switch states, the same locks, and the same upgrade and export paths.

Today the menu fragment builds its rows from `menuBuilder` and fills each cell in a large switch on the row id. It decides the email entry's id with `AppSettings.hasRecipients()`. It opens the upgrade screen through `UpgradeActivity.UpgradeIntentBuilder`. Row 0 is a `PageCountCell` whose count comes from `StopwatchPages`. The switch rows resolve their place through `TablePosition`. Row 20 shows the shoe name from `ShoeStore`. The settings toggles for stop detection, steps, step distance, indoors and internet access read from `AppPreferences` and attach a `SwitchView.OnChangeListener` through `setSwitch`. Around those calls the code is already where it should be.

The trouble is that the surrounding code has moved on. The email update screens now get their send flags and item lists from `EmailUpdates`, and they set up toggles with `createAccessory` and a `ToggleCheckBox.CheckedChangeListener` whose callback is `onCheckedChange`. The run store works with `Activity2`. This menu is the one place still written against the old surface, so I am porting it call for call rather than changing what it does.

I could keep thin wrappers under the old names so this file stays as it is. I would rather not. That keeps two ways to reach the same setting and hides the fact that preferences now belong to the selected activity. So the substitutions go like this. `EmailUpdates.hasRecipients()` replaces the old recipients check. The upgrade screen uses `UpgradeArgs`, and the feature id, "back" dismissal and modal flag are set as before. Row 0 becomes a `ContainerCell` fed from `ItemRegistry.getInstance().getPages().size()`. The `findPosition` results become `PackedPair`. The shoe row uses `Shoes.getNameById(Shoes.getEffectiveSelectedId())`. The toggles use the `Activity2.isSelected…` accessors together with the renamed `SettingsActivity.toggle…` handlers. The share check in the export path moves to `FriendsManager.isSharedRecentWorkouts()`.

A few details need care so the behaviour really stays the same. Row 25 shows internet access as allowed while the stored value means the opposite. The old code negated `isInternetOff()`, so the new read of `isSelectedOfflineEnabled()` must keep the `!`. Stop detection used to be guarded by a null check on the preferences instance. I am keeping that guard around `Activity2.getSelected()`, so the switch is still only built when there is a selected activity, even though the value now comes from a static accessor. Every listener still returns true to accept the change. The indoors handler still gets the "SettingsActivity" tag string. The locked states driven by `stopDetectionEnabled`, `pedometerEnabled` and `shoesEnabled` are untouched. The email entry id still becomes 4 only when the feature is on and there are recipients, and stays 5 otherwise.

Some things still need a look. I have to confirm that `ContainerCell` offers `setTotalCellCount` and takes the same selection and accessory setup. `PackedPair` must expose `getSection()` and `getRow()`. Each `SettingsActivity.toggle…` method should take the same arguments as the handler it replaces. Any other caller of the old names is probably being ported separately, but anything this file relied on implicitly should be checked before I remove it.

A test should pin down the following. The email entry appears at id 4 only with the feature enabled and at least one recipient. Row 0 shows the page count from the registry. Row 20 shows the effective shoe's name. Each toggle starts in the state of the selected activity's preference. Row 25 is on exactly when offline mode is off. No stop-detection switch is created when there is no selected activity. Tapping a switch row still routes through `onItemUpdated` with the resolved section and row.